Several view bindings, including the one for the learning-plan fragment, fill their color and drawable fields through ContextCompat calls with the single-letter names e and h. Nobody can tell from those names what they return, and they do not match the named color and drawable accessors that ContextCompat normally offers. Every binding should use the standard ContextCompat.getColor and ContextCompat.getDrawable calls instead. Each field should keep the same resource and be resolved against the same view context at the same moment as now, so the screens' appearance does not change.

Right now the learning-plan binding takes the view's context and its Resources. It fills a block of fields through ContextCompat.e with R.color ids: the selected and default button colors, the search hint and filter colors, the disable and enable button colors and a transparent color. It fills three drawable fields, the filter, search and search-view background, through ContextCompat.h with R.drawable ids. Around those it reads an elevation with res.getDimension and several strings with res.getString. All of this runs once at bind time, as the comment next to it says.

The trouble is only the names e and h, which say nothing. A comment in the live-event binding says e is called with a color id and h with a drawable id. That matches the two-argument ContextCompat.getColor, which takes a context and a color id, and ContextCompat.getDrawable, which takes a context and a drawable id. So I want to call those named methods directly. I am not routing through Resources.getColor or getDrawable without a theme, because that could change how theme-dependent resources resolve. The current comments stress that values come from the view's context, and the context-based ContextCompat calls keep that behaviour. A small local wrapper would only add another name to learn.

Every field keeps the same resource id. R.color.white still backs both mLearningSelectedButtonTextColor and mDisableButtonBackgroundColor, and the comment about that coupling stays true. R.color.text_primary_v2 still serves both the default learning text color and the search hint color. The dimension and string lines do not change, so mToolbarElevation stays in pixels after density scaling. getDrawable can in principle return null, and the drawable fields probably accept that today. I will check each field's declared type to confirm that a color field takes an int and a drawable field takes a Drawable, so nothing narrows or widens.

The same swap is needed in the other bindings that use these calls. That covers the smart-search, live-event, add-skill, bookmark-pathway and text-and-image detail bindings, plus the watching-users and suggested-influencer view holders, and probably more beyond those. In the live-event binding, the comment that describes ContextCompat.e and ContextCompat.h would then describe calls that are no longer there, so it needs a look and most likely rewording. After editing, I will search the project for any remaining ContextCompat.e or ContextCompat.h.

A test should bind the learning-plan fragment against a known context. It should assert that each color field equals ContextCompat.getColor for its id, and that mDisableButtonBackgroundColor equals mLearningSelectedButtonTextColor. It should check that the three drawable fields are non-null for their ids and that mToolbarElevation matches res.getDimension for R.dimen.dimen_4dp. Similar checks on one or two of the other bindings would confirm that the swap left the resolved values unchanged.